In the colour customisation dialog, the colour swatch takes up far more room than intended. It pushes the hex input field and the "Testo principale" preview out of view, so users cannot see or edit the colour they are choosing. The swatch should be a thin full-width strip, leaving the other controls visible.

`swatch` builds an anonymous `View` that paints `color()` in `onDraw`. The only sizing it sets is `minimumHeight` of 32dp scaled by density. A plain `View` measured with wrap-content height probably takes the whole height it is offered, because the default measuring returns the spec size for an at-most constraint. The minimum only sets a floor, never a cap. So the swatch likely swallows the dialog body and squeezes the hex field and preview off-screen.

I'll give it explicit `ViewGroup.LayoutParams`: match-parent width and a fixed height of the same 32dp. That fixes the size whatever container it lands in. Overriding `onMeasure` would also work, but it is more code for the same result. I still need to check that the dialog body keeps or converts these params when it adds the swatch rather than replacing them. The test should open the palette dialog, idle the main looper so layout runs, then assert that both the hex `EditText` and the preview `TextView` report a visible global rect before checking the existing colour behaviour.